Several screen tests (the market, orders, activity publication) each carry their own private copy of the same helpers: one builds a small PNG, one plays the system photo picker by handing a content URI back to the activity, and one presses back the way the system gesture does. The copies have already drifted. Only the activity test's picker also answers with an image type and a file name, as a real photo app's provider does. I want these helpers defined once on the shared app test rule, so every screen test picks photos and goes back the same way.

Right now MarketTest has its own private `png()`, `pick(bytes)` and `back()`, and OrderTest has identical copies. `pick` builds a `content://photos.test/...` URI from the bytes' hash code, registers an input stream supplier for it on the shadow content resolver, and delivers it as the RESULT_OK result of the next started activity-for-result. It does not register any provider for the `photos.test` authority, so a screen that asks the resolver for the picked file's MIME type or display name gets nothing back. ActivityPublicationTest probably fills that gap with its own `Photos` ContentProvider, which reports `image/png` and a display name, and registers it through `Robolectric.setupContentProvider`. That gives three slightly different versions of one simulated picker.

The cause is simply that every test file grew its own helpers. The fix is to move `back()`, `png()` and a single picker helper onto `AppRule`, which every one of these tests already holds as `rule`, and to base that picker on the most complete variant. So the shared version registers the `Photos` provider for `photos.test` before it delivers the URI, and it always answers with type `image/png` and the name `photo.png`. I prefer this to leaving the market and order tests on the bare stream-only picker. If an upload path starts relying on the resolver's type or name, those tests would then diverge from what a real photo app supplies. I also prefer it to an extension function in one test package, because the rule is the one object all screen tests share.

One edge case deserves a look. The market test feeds `"not an image".toByteArray()` through the picker and expects the message "封面须为 PNG 或 JPEG 图片". Once the provider claims `image/png` for every URI, that test only stays meaningful if the cover check looks at the bytes and not just the reported type. I believe it does, but I want to confirm it when the test runs on the shared helper. The URI is keyed on `contentHashCode`, which is why the order test tweaks the last byte of a second PNG so that its two photos get distinct URIs. That behaviour carries over unchanged. Calling `setupContentProvider` on every pick should be harmless, but that is worth watching too.

In MarketTest, every call site changes to `rule.png()`, `rule.pickPhoto(...)` and `rule.back()`. The Activity, Intent, Uri, AWT/ImageIO, stream and `shadowOf` imports are no longer used there and come out. OrderTest gets the same treatment and also drops an `assertTrue` import it no longer uses. ActivityPublicationTest loses its `Photos` class along with the provider and cursor imports. `AppRule` picks up those imports plus `Robolectric`. The activity test's provider reported a poster name, and the shared one reports `photo.png`. I need to check that nothing in that test asserts on the old display name.

No new test is needed. The existing flows pin the behaviour down: the market cover rejection and acceptance with `assertArrayEquals` against the uploaded bytes, the listing publish with a cover, the order delivery photo count going from 0/6 to 1/6, the two dispute photos, and the real-name back navigation in both files. All of them should pass unchanged on the shared helpers.